AddTextActivity has some small readability problems to clean up. Two SeekBar assignments end in stray extra semicolons. A comment points at specific line numbers ("333-336") for where the seek bar listeners are attached, and those numbers no longer match anything. The parameter of applyColor has the opaque name `i`, although it carries a color value. Please tidy these up without changing behaviour: the same seek bar setup, the same initial shadow radius and text size, and the same text and shadow color handling.

Right now the onCreate setup assigns bgSeekBar and textBarSize with trailing double and triple semicolons. They are empty statements and do nothing, but they read like typos. Further down, a comment explains that setting shadowSizeBar to 5 and textBarSize to 50 happens after the listeners are attached "at 333-336", so onProgressChanged fires and applies the initial values. The reasoning in that comment matters. It sits next to an earlier comment saying textBarAlpha's progress is set before any listener exists, and the two together explain why the order is what it is. The hard-coded line numbers, though, are fragile and already drift from where the setOnSeekBarChangeListener calls actually are. Since those calls come just before the comment, "above" says the same thing and will not go stale.

In applyColor(int i, int choose), `i` is the color. Choose 1 stores it in textColor, builds textColorHex with Integer.toHexString and applies it with Color.parseColor. Choose 2 does the same for shadowColor with the shadow bar's current progress as the radius. Any other choose value does nothing. I'm renaming the parameter to `color` throughout the method body. Changing the parameter order or type would break callers, so I'm not touching either. A parameter rename does not affect callers, so nothing else needs editing. I'm also not reworking the hex round-trip through parseColor. It is odd, but changing it would risk behaviour, for example how toHexString handles colors whose alpha byte is small, and this is meant to be a pure cleanup.

Because behaviour must not change, a test should check that after the activity starts, the shadow bar reads 5 and the text size bar reads 50, with the matching text size and shadow applied. It should also check that applyColor with choose 1 and choose 2 sets the text and shadow colors as before, and that any other choose value leaves them untouched.